The Android configuration subclass no longer fits the base Configuration it extends. The base has renamed hooks and a new sync-configuration type, so the subclass no longer compiles and no longer overrides the right methods. Bring it back in line so device-specific limits, lazy Rx configuration and async notification keep working.

Right now AndroidConfiguration reads the device model through getStore().getDeviceModel(). It overrides getRxConfiguration() and isOnMainThread(). The base Configuration has moved on. It now calls shouldNotifyAsync() to decide whether updateConfiguration runs through Completable on Schedulers.io() or runs inline. Its sync configuration type is SyncmlDeviceConfig. I expect the Rx accessor there is now the internal hook getRxConfigurationInternal(), probably wrapped by a public getter, but I still need to check that. With @Override on the old names, this class fails to compile. I rename the overrides rather than adding bridge methods, because keeping the old names would leave dead methods that the base never calls. The store accessor becomes getModel(), which I still need to confirm on the store class. The GT-I9000 check, where both download limits drop to 50, stays as it is.

One thing needs care. shouldNotifyAsync() now carries the meaning "notify off-thread", and its body still tests the main looper. I need to confirm that the boolean it returns matches that meaning, so work isn't moved off-thread in the wrong case. A thread with no looper gets null from myLooper and is not treated as the main thread. Tests should pin down three things: the GT-I9000 limits, a single shared lazy rxConfig instance under concurrent calls, and the async/sync branch choice.